Across the login, bind, unbind and cancel paths of the email and SMS dialogs, the third-party account type is passed as the bare numbers 11 (email) and 10 (mobile). It is written in many places with nothing saying what each number means. A typo or a future value change could quietly send the wrong type to the server or to game callbacks. The same value should come from one shared, named definition everywhere it is used.

In the email register-verify dialog, type 0 calls AccountApi.thirdPartyLogin and type 1 calls AccountApi.bindThirdAccount, both with the literal 11. The cancel path also writes "type": 11 into the JSON that reaches the login or bind callback. The sibling email dialogs repeat the same literal, and the SMS dialogs use 10 for login, bind, unbind and cancel. Nothing ties those numbers to their meaning, so the request side and the callback side could drift apart. I want a single source: a named email type and a named mobile type in MCConstant. The SMS login dialog will import com.jaldavel.zeussdk.common.MCConstant, so that class is the shared place for them. The other changed files, this one included, still need a check that they import it too.

This is a pure substitution. The values must stay exactly 11 and 10, or the server and game callbacks break. Nothing else changes: the type branching, handlers, status values and the cancel codes 84 and 261 stay as they are. I am not merging the duplicated cancel blocks. That would be a separate refactor and would widen the risk. A check should confirm the email constant equals 11 and the mobile constant equals 10. It should also confirm that a cancel in login mode still emits type 11 with status 0, and in bind mode status 1.